In the history order list, a recycled row for an item with no image keeps showing the picture from whichever item used that row before. That makes the list show wrong product photos. Rows for items without images should show no leftover picture.

In HistoryOrderChildAdapter, the bind code splits bean.getImg() with StringUtil.stringToList. When the list has at least one entry, it loads the first one through GlideUtils.LoadImage into mImIcon. When the list is null or empty, it does nothing to the ImageView. Because the adapter reuses row views, mImIcon still holds the previous item's image. Any Glide request still pending on that view can also finish later and paint over the row. The name and price text are always reset, so only the image goes stale.

My fix is an else branch that calls Glide.clear(mImIcon). Setting the drawable to null by hand would not cancel a pending request, and Glide.clear does both. The same pattern appears in the product, order and visit adapters, so those get the same branch. A test should bind a row that has an image, rebind it to an item with an empty or null img, and check that no image is left on the view.